The test that shares two photos into a chat writes its sample JPEG files by compressing a Bitmap under Robolectric. Those files are probably not real JPEGs of the intended size, so the share pipeline may not treat them like real camera photos. The test should use genuine JPEG files.

Right now the loop over i = 1 and 2 creates a Bitmap of 640*i by 480 and compresses it as JPEG at quality 90 into a FileOutputStream. Under Robolectric, Bitmap.compress is probably shadowed and does not emit a real encoded JPEG, so anything that reads headers, decodes the file or checks its dimensions sees unreliable data. That makes the test depend on the shadow, not on the code being tested. I want the bytes on disk to be an actual JPEG of the requested size, with the two photos still differing in width so they can be told apart.

I will move the byte production into a jpeg(width, height) helper returning a byte array and write it with Files.write on photo.toPath(). That removes the need for FileOutputStream and the try-with-resources block. I still need to check whether such a helper already exists in this class or must be written, and that ByteArrayOutputStream stays in use. The test should confirm that both shared URIs reach the chat as images with 640x480 and 1280x480 dimensions.